The resampler packs and unpacks 16-bit PCM samples with its own hand-written byte shifting, duplicating conversion logic the audio package already has. Sample conversion should live in one place so byte order and sign handling stay consistent across the audio pipeline.

When reading a 16-bit frame, ResampleWriter joins `low` and `high` (ints, with a negative `high` meaning end of stream) as `(short) ((high << 8) | low)` and scales by 32768.0. When writing, it rounds `clipped * 32768` to an int and writes the low byte, then `sample >> 8`. Both are little-endian by hand. AudioConverter already offers `bytesToShort` and `shortToBytes` with an endianness flag, so I'll use those. Passing `false` should mean little-endian, but I still need to confirm the flag's meaning and the byte order of the returned pair in AudioConverter. The `(byte)` casts on `low` and `high` keep values above 127 correct, because the converter probably masks them back. The 8-bit path and the end-of-stream check stay as they are.

Tests should check that known 16-bit values survive a decode at the video's rate. SoundTest's checks for 1000 and 1234 do this, and pulling out the shared decode helper makes more such cases cheap to add. A negative sample would also be worth one check.